When one finger lifts during a two-finger pinch on the clip image view and the user keeps dragging with the other finger, the image jumps. Panning should carry on smoothly from where the remaining finger is, with no sudden offset.

The touch handler averages the X and Y of every pointer in the event into a focal point (x, y). It then translates the matrix on ACTION_MOVE by the distance from mLastX/mLastY, as long as mScaleDetector is not in progress. On ACTION_POINTER_UP, getPointerCount() still includes the finger that is lifting. So the averaged point stored for the next move is wrong: it is still a two-finger centroid. The first MOVE after that computes the position of the single remaining finger and subtracts the stale centroid, and the image jumps by roughly half the distance between the fingers. That is probably how mLastX/mLastY get updated further down.

The fix is to read the action first. For ACTION_POINTER_UP I skip the index from getActionIndex() and divide by count minus one. I'd rather do that than reset mLastX/mLastY in a separate branch, because the centroid then matches the pointers that remain and the rest of the logic stays the same. This is the same approach the platform's scale and gesture detectors use. The division is safe because POINTER_UP only fires while at least two pointers are down, so the divisor is at least 1. A test should run down-two, pointer-up, then move, and assert the translation equals only the remaining finger's movement.